Several methods in the codebase assign a value to a local variable only to return or pass it on the very next line, for example in the network error handling of NetworkUitlity. This clutters the code and trips static-analysis warnings. These redundant temporaries should be removed without changing behavior.

In NetworkUitlity, both error paths build a JSONObject with an "err" entry, store obj.toString() in a local respContent, set the flag to false, and then pass respContent to msg.setMsg. The variable is used once and right away, so it adds nothing. I'll inline obj.toString() into the setMsg call in both places. The call order shifts slightly: toString now runs after setFlag(false) instead of before. Since toString on an already-built JSONObject should not throw, and setFlag doesn't touch obj, the outcome is the same. The JSONException catch still covers the put.

The same pattern appears elsewhere: CrashHandler's writer result, FileLogger.getTag, and DeviceInfo's saved IMEI/IMSI getters. I'll clean those up in the same pass. No test should see a difference. A test on the error path should still find flag false and a message containing the "err" JSON.